In the chat history screen, long messages overflow their row. Every wrapped line is indented by the sender prefix such as "[Steve]: ", but the wrap width ignores that indent, so lines run past the panel edge. Wrapped text should stay inside the row box.

When the history rows are rebuilt, the screen computes maxTextWidth as panelWidth minus 52, with a floor of 50. That allowance covers the avatar, the gap and the margins. It then wraps each message to that full width with RpgClientSetup.wrapMessage. The prefix built by RpgClientSetup.buildPrefix is drawn in front of the lines, and judging by the symptom it indents each one. So a full-width line ends up longer than the space available by exactly the width of the prefix. Since the prefix depends on the sender and on whether the message is a system message, I measure it for each message with the font's width call. I subtract that from maxTextWidth before wrapping, and keep the same floor of 50 so that a very long sender name cannot collapse the width to nothing.

The row height and the shrink scale come from lines.size(), so they follow the new line count without any other change. I still need to look at the render path to confirm it uses the same prefix for the indent. The test should send a long message from Steve, open the history, and check that no visible line is longer than the room left after "[Steve]: ". That means at most 47 characters of 6 px in 287 px.